Request constructors across the settings and membership screens take a bare literal 1 as the HTTP method argument. Anyone reading the code has to know that 1 means POST, and a mistyped literal would slip through unnoticed. The method should be written as a named value everywhere, so the calls read clearly and stay consistent with the request module. The requests themselves must behave exactly as they do now.

In this activity, membershipSettingsQuery builds a FormRequest and the save path builds a JsonRequest, and both pass 1 as the first constructor argument. That literal is the method code, which in a Volley-style request module is probably POST. The same pattern shows up in AllMedalListActivity, OrgInvitationCodeManageActivity, SettingAppActivity, MineMembershipApplicationListActivity and OrgMembershipSignUpInfoActivity, including FileRequest. I want every one of these to read the same way, so I am replacing the literal with Request.Method.POST from com.velmerio.keeprunning.requestModule and adding that import to each file. I am not adding a local constant or a POST-only constructor overload. The request module already names its method codes, so reusing them keeps one source of truth.

The risk is purely in value equivalence. I still need to confirm that Request.Method.POST equals 1 in this module's Request class. If it does not, every endpoint would silently switch verbs. URLs, parameters and listeners stay untouched. A useful test is a unit assertion that Request.Method.POST == 1, along with a check that the requests built for /membershipSettings/query and /membershipSettings/save report POST as their method. I should also search for any remaining literal method arguments in files not yet touched.